Profile picture and company logo uploads are currently described by a type that belongs to the printer code. That ties account and company changes to printing, and it gets in the way of the printer work that is going on now: saving printers per company, listing them, and keeping USB printers apart from payment terminals. Uploads should be described by a plain file entry with no printer meaning. The multipart request the server receives must not change: the same text fields, the same file field name and the same file name.

Today `request` in ApiClient accepts a `PrinterBridge` as `data`, and a set value means multipart. It loops over `data.parts` as name and content pairs and writes each content with `toByteArray()`, so the content must already be a string. The file part takes its field name from `data.fieldName` and its file name from `data.fileName`. The body then comes from `data.file` when that is set, otherwise from bytes held in memory. The profile update in ApiRepository builds this object with a trailing `16` that uploads have no use for. I want `data` to be the file-entry type, so that uploading and printing no longer share a class.

In that type the form fields sit in `items`, which can be null and is probably loosely typed. So I use `orEmpty()`, keep only `Pair` elements, and write each value with `toString()`. A missing list then sends no text fields rather than failing, and anything that is not a pair is skipped. The field name comes from `name` and the file name still from `fileName`. The boundary, the part headers, the closing tail and the choice between file and memory stay the same. In ApiRepository, `sendRequest`, `postRequest`, the profile update and the company create and update calls all have to switch to the new type, and the profile update has to drop the extra argument; other callers still need a look. A test should pin down the multipart body: each text field appears once with its value, and the file part carries the right name and file name, for a file on disk and for bytes in memory alike.